When a level is replayed and the new score beats the stored best, three stars are awarded from 75 % of the maximum, but a first result needs 80 %. Players get inconsistent star counts for the same score. A new best should earn stars with the same thresholds as a first result.

In LevelCompleteScene2, the branch for an existing record replaces the stored entry only when the new score is strictly higher. It then grants 2 stars at 60 % of totalScore and 3 stars at 75 %. In LevelCompleteScene the same branch uses 7.5f/10, again against 80 % for a first result. The star animation in LevelCompleteScene2 already lights the third star at 8f/10, so the saved record and what the player sees on screen can disagree. The fix is to raise the replay threshold to 80 % in both scenes and update the nearby comments to match. I am not lowering the first-result threshold instead, because the animation already uses 80 %.

In LevelEndTest.bestScoresAndStars, the 760-point new best should now store "760,2" instead of "760,3". The 799 and 599 cases stay just below the boundaries. The doc comment on the test needs the same update so it states the same thresholds.